The view holder's generic getView lets callers receive any View subtype without a visible cast. Because of that, a wrong view type only fails at runtime with no hint at the call site, and Kotlin callers have to write awkward type arguments. getView should return a plain View, and every narrowing should be an explicit cast that can be seen where it happens.

Right now getView is a generic method with @SuppressWarnings("unchecked"). It looks up the id in mViews, falls back to itemView.findViewById and caches the result, then casts to whatever V the caller infers. The typed helpers, getTextView, getImageView, getButton, getCheckBox, getSwitch and getRecyclerView, just return getView(id) and rely on inference. The unchecked cast hides the narrowing, so a mismatch between the layout and the expected type shows up as a ClassCastException far from its cause. I'll make getView return View, drop the suppression, and put an explicit cast in each helper. The caching behaviour stays exactly as it is.

Callers have to change with it. In CheckRecordsAdapter the Kotlin calls use getView<View>, which loses the type argument. They only set visibility, so a plain View is enough. DownloadVehicleAdapter assigns the result to a ProgressBar, so it needs its own cast. I still need to search the project for other getView callers that rely on inference. A test should check that each typed helper returns the cached instance and that a wrong type fails at the cast.